The private helper in AnimationPreview that reads animation items from an XML resource is named with a typo, "loadAniamtionItems". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

The AnimationPreview constructor calls a private method, loadAniamtionItems, before any fields are assigned. The comment above the call notes that it may therefore only use its arguments. The method gets an XmlPullParser from resources.getXml(animationItemsXmlId) and collects AnimationItem entries into a temporary ArrayList. The only thing wrong is the transposed letters in the name. Anyone grepping for "Animation" can miss it, and the typo invites copying.

The method is private, so I only need to rename the declaration and the call in the constructor. No signature, parameter or ordering changes. The call has to stay first in the constructor, keeping the argument-only constraint. I should still search the project for any other occurrence of the misspelled name, such as comments, reflection strings or proguard rules, though probably there are none. No new test is needed. The existing behaviour of loading items must be unchanged, and a successful build confirms the rename is consistent.